The splash screen's auto-login flow is hard to follow because its variables and parameters carry meaningless names. In the message handler and its helper methods, `obj`, `obj1`, `aBoolean` and the field `mObj` tell a reader nothing about what they hold: a login response, a stored user, or a save flag. When debugging why the splash screen sends someone to the login page or the main page, you have to trace casts to learn what each value is. Please give these names that say what they hold, with no change in behaviour.

The handler in SplashActivity switches on `msg.what`. For 39 it casts `msg.obj` to an RResult and passes it to `handleLoginResult`. For 47 it casts to a UserBean, stores it in the field `mObj`, and calls `yeMianTiaoZhuan`. For 45 it casts to a Boolean and calls `handleSaveUserResult`. The locals are named `obj`, `obj1` and `aBoolean`. The field is `mObj`, and it is read later in `checkNetwork` and `handleLoginResult` to get the name and password. Because of that, anyone reading `mObj.getName()` in those two places has to find where `mObj` is assigned before they know it is the stored user.

The root problem is naming only, and the fix is a pure rename. I'll call the login response `result` and the stored user `user`, and rename the field to `mUser`. The save flag becomes `saved`. The method parameters get the same treatment: `handleLoginResult(RResult result)` and `yeMianTiaoZhuan(UserBean user)`. That way the name a value has at the call site matches the name it has inside the method. I'm leaving `yeMianTiaoZhuan`, `chaXunShuJuKu` and `handleSaveUserResult(Boolean ifsaved)` alone. Renaming methods touches a wider surface, and the request is about the values that flow through the handler, so I'd rather keep this change narrow.

Each of cases 39, 47 and 45 declares its local in the same block scope. That means the new names must not collide with each other, and `result`, `user` and `saved` are all distinct. `mUser` must not shadow anything else in the class; I still need to check that no other member already uses that name. The field is private, so a rename can only break references inside this class. The uses I have to update are the assignment in case 47, the two `getName`/`getPwd` reads in `handleLoginResult`, and the one in `checkNetwork`. I also want to make sure no other method in the class still refers to `mObj`.

This rename deliberately changes no logic. The null checks on `msg.obj` stay where they are, and so do the `getRet() == 100` test and the comparison of uid and token against the empty string. The message codes 38 and 44 sent to `mController` and the arguments passed with them are also unchanged. One existing hazard is untouched: `mUser` is assumed non-null when `handleLoginResult` and `checkNetwork` run. That holds only if case 47 has fired first, and renaming the field doesn't alter that ordering.

Since the behaviour is identical, the best check is that the class compiles and the splash flow still routes correctly. A stored user with empty uid and token should go to LoginActivity. A stored user with no network connection should show the toast and go to LoginActivity. A stored user whose login returns ret 100 should trigger message 44 with that user's name and password plus the parsed uid and token. Any other ret value should land on LoginActivity.